The circular reveal does not clip. While a reveal is in progress, the host's whole content is drawn unclipped, and the overlay covers the full bounds. The content and overlay should appear only inside the current reveal circle, so the animation actually looks like an expanding circle.

Right now `draw` checks `isRevealed()` and, in that branch, simply calls `host.drawHostContent(canvas)` and maybe draws the overlay rect over the full width and height. Nothing clips to the circle. `shouldClip()` also looks inverted. Its own comment says clipping applies to an opaque host while a partial radius is set. That is the same state `draw` treats as revealing, yet it returns `isHostOpaque() && !isRevealed()`, the opposite state. I'll flip that so `shouldClip` agrees with `draw`.

In the revealing branch I'll save the canvas, rebuild `clipPath` as a clockwise circle at `revealCenter.centerX/centerY` with `revealCenter.radius`, clip to it, draw the content and the optional overlay, then `restoreToCount`. Restoring to the saved count keeps the clip from leaking into later drawing. Reusing `clipPath` with `rewind()` avoids creating a new path every frame. The non-revealed branch stays unclipped.

A test should check that pixels outside the radius stay untouched while revealing, and that the canvas save count comes back balanced.